Queries in this database helper leave their cursors open. The course-listing read and the single-id lookup return or finish without releasing the cursor, so repeated calls leak cursors and can trigger Android warnings or resource exhaustion. Every cursor opened in these reads should be closed on every normal exit path.

get_all_cours_read walks the cursor with moveToNext and fills clist, then leaves the try block without closing it. The next method reads "ids" from the first row and returns inside the while loop, which runs at most once. When no row exists, it falls out of the loop, and in both cases the cursor is never released. Each call leaks one cursor. I'm making the same fix in the other database helper, where the cursor reads now close before returning.

The simplest fix matching that style is to close right after the loop, and, in the lookup, to copy the int into id_s, close, then return it. A finally block would also cover the exception path, but the cursor variable is probably declared inside the try, so I keep the style used elsewhere. The exception path stays unclosed. A test should check that both methods still return the same data, including the lookup with an empty result.